When the user finishes device setup while the phone is on the camera's own hotspot (not direct mode) and the camera is not bound to their account, they get no clear feedback. The app should show the network-error message so the user knows setup did not succeed.

The config screen's finish path, reached through the bt_confirm button in DeviceAddConfigActivity, has tests for the LAN case, such as setting the time zone on the camera. Nothing covers the case where the phone sits on the camera's access point and the camera is known locally in DeviceManager.devices but is not bound to the account. In that state the finish flow probably tries to reach the account service, can't, and should come back with a failure rather than hang or finish silently. I want a regression test that sets up exactly this state and expects the key_preview_status_network_error toast.

The test joins the AP network and registers a Device with the matching cid and auth code in DeviceManager.devices. It opens the config activity for that AP, clicks confirm, and waits up to 20000 ms for the latest toast to match that string. It then removes the device from DeviceManager.devices so the shared static list doesn't leak into other tests. Driving the real activity is the better choice over calling the finish logic directly, because the test should check what the user actually sees. Whether the production code already shows this toast in this state still needs a look. If it doesn't, the finish handler has to be changed to report the failure.